Two home-screen behaviours need fixing and pinning down in the main-screen tests. When the editor-picks slider gets a list of a different length than it had when first bound, such as a later fetch with more items, its indicator dots keep the old count. Swiping to a page past that count can break the screen. The dots should always match the pages, in both home layouts. Also, opening the latest-news screen offline with nothing stored should end its loading and show an empty list instead of spinning forever.

Right now, in both `HomeMainAdapter` and `HomeMain2Adapter`, `setupSliderPagination` builds the dots only when `dots` is null. A later call with `dots` already set changes only `dotsCount`. The page listener in `onPageSelected` loops `j` from 0 to `dotsCount` over `dots[j]`, so once the pager adapter holds more pages than `dots` has entries, selecting a page indexes past the end of the array. Each bind also calls `addOnPageChangeListener` without clearing the old one, so a recycled holder collects listeners that all run this loop. A fresh bind also keeps `dots` from an earlier holder, so the dots never get built in the new holder's indicator.

The fix I want stays close to what the code already expects. The build condition becomes "no dots yet, or `dots.length` differs from `dotsCount`", and an unchanged count still changes nothing. I considered two other options. Nulling `dots` on every call would rebuild on every page selection. Bounding the loop by `dots.length` would stop the crash but leave too few dots on screen. Each bind also resets `dots` to null and clears the pager's listeners before adding its own, so the new holder's indicator gets its own dots and only one listener. The existing `removeAllViewsInLayout` call already clears an indicator that still holds dots from an earlier build. The comments that promise "built only once" have to change too.

For the test, the main-screen case that already checks the editor picks is the right place. I fetch eight news through `TestServer.service().getNextPageNews` with a count of "8". That is more than the six picks. I hand the list to the slider's pager adapter with `setEditorPickNews` and call `setupSliderPagination` on the rows adapter, the way a later fetch would. Then I set the pager to item 7, the last page, and assert that `viewPagerCountDots` holds eight children. Which home adapter is in use probably depends on configuration, so the test checks the rows adapter's type and drives either the `HomeMainAdapter`/`HomeNewsViewPagerAdapter` pair or the `HomeMain2Adapter`/`Home2NewsViewPagerAdapter` pair. Without the fix, the `setCurrentItem(7)` call would probably fail first.

The latest-news case needs the device offline before the activity exists. `goOffline` currently takes an `Activity`, but it only needs the connectivity service, so it should take a `Context`. The test can then pass `RuntimeEnvironment.getApplication()` before `launch()`. It opens `R.id.recentMenu`, gets the `NewsViewModel`, and idles until the model reports `isFilterByCategory` with its news list loaded. Then it asserts that the `newsList` adapter counts zero and that no progress shows. Why the loading never ended offline probably lives in the view model or fragment, and that still needs a look. The test should pin the outcome, not the mechanism.

Other callers of `goOffline` pass activities, which are contexts, so they should keep compiling. The comment-list test elsewhere is being extended to cover re-entry and paging again. That is separate work but belongs in the same round.